BusUtils routes register, unregister, post and postSticky through an opaque class whose methods are single letters. Nobody can tell what those calls do or whether they are right. BusUtils should call the standard greenrobot EventBus API directly, so the bus behaviour is readable and easy to check.

Today each BusUtils helper gets a singleton from `c_2.b()` and calls a one-letter method on it: `h`, `l`, `n` or `p`. Each call sits in a try/catch that prints the stack trace. I can only guess from the wrapper names that these mean register, unregister, post and postSticky. I'll map each one to the matching greenrobot call on `EventBus.getDefault()` and import `de.greenrobot.event.EventBus` in place of `zs.c_2`. The mapping should be checked against what `c_2` does before I rely on it. The try/catch wrappers and the public method signatures stay as they are, so callers need no change.

Other parts of the project are moving to a new lifecycle-aware `eventbus` package with an `Event` marker type. I am not folding BusUtils into that here. This file only needs the greenrobot dependency to resolve. A test should pin down that a subscriber registered through BusUtils gets posted events and stops getting them after unregister. It should also check that a sticky event reaches a subscriber that registers after the post.